Page-view and click statistics across the app go through calls whose names don't match what they do. Stop events go out through an "open" call, a click goes out through a "close" call. Fragments and activities also use differently named objects. Reporting should read clearly and consistently everywhere, without changing what gets sent.

Right now HomeFragment reports its start with `pageTracker.onOpen(..., "3", deviceInfos)` and its stop, in `reportHomeStop`, with `pageTracker.onOpen(..., "2", deviceInfos)`. Both carry pageId "1". So an "open" method sends the stop event. SelfCenterFragment goes the other way and sends its click event "7" through `onClose`. The activities do the same thing through a field called `presenter`. Anyone reading these sites can't tell a page count from a click count.

I'll route every site through one counting presenter with a page method and a click method. WithdrawRecordActivity and QueryImageWebViewActivity reach it through `super`, so the base activity has to expose it. The fragment base class probably needs to as well, which I still need to check. I'm not adding a separate stop method, because the event codes "3" and "2" already say start versus stop. Event codes and pageIds stay exactly as they are. `collectDeviceInfo` must still return a mutable map, since pageId is put into it. A test should pin that HomeFragment still sends "3" and then "2", both with pageId "1".